The shared test base for the app's Robolectric tests has no way to make the stub backend misbehave, and no way to pause or recreate the main screen after opening it. Because of that, tests cannot reach several real-world failures. These include a reply missing a field such as a report's payments or a list of locations, a page of history that fails to load, and the scanner's camera preview while the activity is paused. Tests should be able to alter or drop the backend's replies for one endpoint and should be able to drive the main screen's lifecycle.

Right now the test base starts the main screen with Robolectric's activity builder, calls setup(), and keeps only the resulting activity. The controller is thrown away, so a test can't pause, recreate or destroy the screen later. The stub Backend answers every request faithfully. I don't want to add a "broken" mode to Backend for each case. I'd rather wrap it. FuelManager.instance.client can be swapped for a Client that hands every request to backend.executeRequest. When the request path ends with the given endpoint, it parses the body as a JSONObject and passes it, with the request, to a lambda the test supplies. The test can then mutate the reply, or return null to stand for a lost connection, which I turn into an IOException. The rebuilt Response carries the new bytes, status 200, empty Headers and a DefaultBody over a ByteArrayInputStream.

I match on the end of url.path with a leading slash so that "reports/current" or "history" doesn't catch unrelated paths. Query strings stay out of the match, so a lambda can inspect request.url.query itself, for example to fail only page 2 once. Replies for other endpoints go through untouched. Since the lambda is called on every matching request, a test can flip state between loads to vary the reply.

For the lifecycle, I keep the ActivityController in a lateinit property named screen and assign it inside mainScreen() before taking get(). Tests must call mainScreen() before using it. The tests that use this cover a report without payments still being summed, rows redrawn correctly after a refresh, a null location list showing the location error, and a failed history page being requested again. They also check that a paused scanner has its preview stopped, and that closing the scanner refreshes the list. Production fixes for those cases live elsewhere.